The adapter view holders still cast every findViewById result to its view type, such as (TextView) or (ImageView). The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. Lint flags them, and they add noise to each lookup. The adapters should drop these casts everywhere while binding exactly the same views as before.

In MyOrdersListAdapterListAdapter, ViewHolder.create takes the row's LinearLayout and looks up mainLayout, img, tvTitle, tvSub, tvPrice, tvOriginalPrice, tvPriceDiscount and tvCount. Each lookup casts explicitly even though the local variable is already typed. Since findViewById returns a generic T that extends View, the compiler infers the target type, so the cast does nothing at compile time. I remove it and keep the declared types, so each field keeps the same type. The same pattern appears in CartListAdapter, MedicineListAdapter, PlaceOrderListAdapter, MyOrdersListAdapter, HorizontalAdapter and CategoriesHorizontalAdapter, and I clean those up at the same time for consistency.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. The only requirement is that the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdk. No new test is needed. It is enough that the build compiles and that rows in the order list still inflate and bind their text and image views as before.